The custom progress view RoundedRectangleProgress carries several explicit (int) casts on values that are already ints. These come from TypedArray.getDimensionPixelSize for the text size, and from Resources.getDimensionPixelOffset for the round, cycle and flow heights and the flow margins. The casts do nothing. They add noise and draw static-analysis warnings about redundant casts. The wanted outcome is cleaner initialization code with identical behaviour: the same pixel values end up in the same fields, and no visible change to how the view renders.

In the constructor and the init code, the view reads its dimensions from two places. textSize comes from the styled attributes via getDimensionPixelSize, falling back to the current textSize. roundHeight, cycleHeight, flowHeight, flowMarginTop and flowMarginLeft come from dimen resources via getDimensionPixelOffset. Both APIs already return int, yet each call is wrapped in an (int) cast. Nearby lines for minWidth, shadowRadius and shadowMargin use the same getDimensionPixelOffset call without a cast. So the casts are inconsistent as well as pointless, and lint or the IDE probably flags them as redundant.

The fix is to drop the casts and leave the calls and arguments exactly as they are. I am not switching to getDimension or otherwise changing the rounding. That would alter the computed pixels and so the layout, which is outside this cleanup. Removing a cast from an int-returning call cannot change the bytecode result. This holds as long as the target fields are int or a wider type. I should confirm the field declarations to be sure no narrowing is being silently relied on. If any of them were, say, a short, the cast's absence would be a compile error rather than a behaviour change, so the compiler would catch it.

The same cleanup is likely happening in other files, so the pattern should be applied consistently there. No new test is really needed, since the compiled semantics are unchanged. If anything, a quick rendering or layout check of the progress view should show identical sizes for the text, the rounded bar, the cycle and the flow elements before and after.